When the age-gating screen is recreated, for example after a device rotation, it does not come back correctly. The age gate should be restored exactly once, and entering an under-age birth date afterwards should still be refused with the limit error.

Today AgeGatingActivity.onCreate sets the content view and then always calls showAgeGatingFragment. After a configuration change, the fragment manager restores the previously added age-gate fragment, and onCreate then adds a second one on top of it. Restoring also breaks for another reason. PelneFenFragment takes the activity and its models in its constructor, so the default FragmentFactory probably cannot instantiate it. I could strip the constructor arguments and look up the activity later. But installing a FragmentFactory is smaller and keeps the fragment as it is. The factory has to be set before super.onCreate, because restoration happens there. For PelneFenFragment it returns createAgeGatingFragment() and delegates every other class to the default. Then showAgeGatingFragment runs only when savedInstanceState is null.

In SplashStartTest, the under-age case should build the activity, call setup(), then call recreate(). It should assert that supportFragmentManager holds exactly one fragment, and then check that the refusal toast still appears.